DayInfo cannot carry a full row of the day table. The code that reads and writes day rows expects accessors named after the columns, and DayInfo doesn't have them. It only has the day key, reading seconds and book count. The goal time, looked-up words, words read and page-swipe counts have nowhere to live and get lost. DayInfo should expose every day-table column so rows round-trip intact.

Right now DayInfo holds a day key, reading seconds and a book count, plus start and end times. The day-table adapter (DayAdapter) works in column names: accessdate, timeread and count, along with goalTime, lookedUpWords, wordsRead and the fixed-layout and reflowable page swipes. Three of those columns already have a home, so I alias them. The accessDate accessors delegate to setDayKey/getDayKey, the count accessors delegate to the book count, and the timeRead accessors delegate to the reading seconds. I am not adding duplicate fields, because two copies of the same value could drift apart. The remaining five columns get plain fields with getters and setters. The types follow the columns: ints for goal time and looked-up words, longs for words read and fixed-layout swipes, and a double for reflowable swipes.

One edge case is that timeread arrives as a long while reading seconds is an int. setTimeRead narrows with a cast, so values beyond int range would wrap. For seconds in a day that is fine, but a test should pin down that setTimeRead then getTimeRead returns the same value and that getReadingSeconds agrees. The same test should cover accessDate against dayKey and count against bookCount. AggregatedDayInfo and BookInfo get the same treatment alongside this, and the adapters probably still need a look.